In the map drop tests, several jobs start the same way. Each one moves the device to the home position, takes the drop button from the main fragment's binding and waits until it is visible. These three lines are copied into the first drop test, job15 (gallery photo) and job16 (location preview). The copies make the tests harder to read and easy to let drift apart. Each test should instead state its setup in one clear step, and behaviour should stay exactly the same.

Today three tests in MapDropJobsTest each call moveDevice(HOME_LAT, HOME_LNG), then read main.mainFragment().binding.btnDrop.fab, then waitFor("the drop button") until the fab is View.VISIBLE, and only after that click it. The sequence is the same each time, and the detail tests are being tidied the same way, with Bob's upload-and-create setup pulled into one place. I'll move this into a private helper inside the test class. It takes the main activity and returns the visible fab, so each test keeps calling performClick itself and the click stays visible in the test body.

I'm typing the parameter as androidx.fragment.app.FragmentActivity rather than the concrete main activity class. The neighbouring helper that finds markers already calls main.mapFragment(), so mainFragment() is probably an extension on that same type. I still need to check that the receiver type fits. The helper should keep the same waitFor label so failure messages don't change. It also has to move the device before reading the fab, in the same order as now, in case the button only appears once a location arrives. Returning the View rather than asserting inside the helper keeps it flexible for tests that want to click or inspect it.

No new test is needed. The existing three jobs are the check. They should still open CreateMessageActivity through nextScreen after the click and pass exactly as before. Any other test in this class that repeats the same three lines should be switched over too, so there is only one version of the setup.